In the repository definition's validation loop, and in the channel crawler's language handling, local variables carry throwaway names like temp, tmp, tempPL, tempCL and tempLanguages. These names hide what the values hold, which makes the logic harder to read and review. They should be renamed descriptively, with no change in behaviour.

The validation loop goes through each object type in objectId2InfoMap. For each type it takes the inner map and calls getObjectInfo for every id in it. If the result is null or its third element is null, it records a missing object definition and sets inError. The inner map is called temp and the returned array is called tmp, so the reader has to work out what each one is. I will call them infoById and objectInfo. That states that the map is keyed by id and that the array is the object's info. A wider cleanup, such as adding generics or replacing the index 2, would be a real change and does not belong in a rename.

The crawler has the same issue. tempPL and tempCL become priorLanguageNames and currentLanguageNames, and tempLanguages becomes enabledLanguages, which matches the Language.getEnabledLanguages call it holds. The new names must not collide with any other locals in those scopes. Since only names change, the existing tests should pass unchanged. It is worth confirming that a missing object definition still sets inError and still logs the event.